In the attention-content screen, the share and font-size actions rely on the browser's main activity being kept in global app state. When that activity is gone or is a different one, the font-size dialog can fail or appear attached to the wrong window. After a share, the screen's post-share step should also behave the same as the activity's own visibility handling. Both actions should work from this screen alone.

In ContentClickListener, the share branch starts a chooser and then calls activity.afterShare(). The font-size branch builds a FontSizeDialog with AppState.mainActivity in both cases: the one that takes the title and abstract views, and the one taken while HomeAttentionContentActivity.isLoading is set. The dialog therefore attaches to whatever main activity is held globally, not the screen the user is looking at. If that reference is stale or null, showing the dialog probably fails, and a null reference would probably crash.

I will pass the listener's own activity to both FontSizeDialog constructors. That ties the dialog's window to the current screen, and the AppState import is then no longer needed. After a share I will call HomeAttentionContentActivity.markInvisible(activity) instead of afterShare(), which still needs adding or checking on that class. A test should open the font-size dialog from this screen when AppState.mainActivity is null, in both the loading and non-loading branches, and check that sharing still marks the activity invisible.